In the answer flow, option pickers open without a title, so the user can't tell which question a picker answers. Also, after the baby's birth date is picked, the screen reveals and scrolls from the wrong section instead of the birth section. Both should be fixed.

The shared helper that builds an OptionsPickerView through OptionsPickerBuilder sets text size and colours but never sets a title. That is probably why pickers appear with an empty header, even though a `title` value is in scope there. I'll pass it through with setTitleText. That is a one-line change, and every caller that goes through the helper gets a header. It is better than setting titles at each call site. I still need to check that callers pass meaningful titles and not empty strings.

In the birth date callback, the date is stored in seconds under "babyBirth". Then showAndScrollTo is called with binding.llAnswerCommon as the first argument and binding.llAnswerBirthHeight as the second. From the names, the first argument should be the section being answered, which is llAnswerBirth and not the common block. I'll confirm how showAndScrollTo uses its first argument. A check should confirm the picker header shows the title and that choosing a birth date leads on to the height step from the birth section.